The reflection helpers in TestLaunch duplicate the same lookup code twice, once for reading a private static and once for writing one. The generic read relies on an unchecked cast, so a wrong type only fails later at the use site. I want one simple way to reach private statics in tests, with casts made explicit where the value is used.

Right now TestLaunch has two helpers. getStatic looks up a declared field, makes it accessible and returns its value through an unchecked generic cast, so callers like CommunicationTest assign the result straight to a RelativeLayout. setStatic repeats the same lookup and sets the value. The lookup and setAccessible logic is duplicated, and the generic return hides the cast, which is why getStatic needs @SuppressWarnings. I'd rather keep a single package-private helper that only returns the accessible Field. Callers then call get(null) or set(null, value) themselves, which reads plainly and puts the cast at the call site where a type mismatch is obvious.

In launch, the three resets of Communication.singleInstance, Communication.adContainerAdded and WxApiManager.instance become field(...).set(null, ...). Setting the primitive boolean with a boxed false still works through reflection. In CommunicationTest the banner test reads adNativeContainer with an explicit cast to RelativeLayout. Other tests may also call getStatic, and those need a look and the same rewrite. The existing tests cover the behaviour, and nothing new needs testing.